The account tests cover login, password reset and password change, but nothing checks the profile screen reached from the mine tab's header. We need coverage showing that the profile shows the broker's details and that a new name and a new avatar get saved. The avatar is picked from the gallery, cropped, then uploaded. Coverage should also show that choosing an associated project, including after narrowing the list by search, is stored and displayed, and that cancelling the account after its notice deletes the user and logs out. These flows touch the server and the session and currently break unnoticed.

The test class already drives account flows against TestServer through the screens helper. It logs in, launches activities, types into fields, waits for finishing, and then checks the store and SessionManager. The last existing test edits a password and confirms the user is logged out afterwards. The profile screen, MyDetailEditActivity, has no coverage. Its sub-flows are renaming, changing the avatar, setting the associated project, and cancelling the account, and each one writes to the server and usually updates the session too.

All three new tests start the same way, so I'll add a private helper, profile(phone, password). It logs in through TestServer, launches HomeActivity, switches the tabhost to tab 3, clicks txtMyDetail inside realtabcontent, and asserts the resulting activity is MyDetailEditActivity. The first test then reads every text on the decor view and checks that the seeded values for user 6004 appear. After that it opens the name editor, types a new name, saves, waits for finishing, and asserts that both the stored name and txtUserName on the profile show it. Checking the profile TextView matters because the rename should come back to the already-open screen, not only reach the server.

The avatar flow is the tricky part. The header opens a dialog that asks for camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Rather than fake the chooser logic, I let the code start its real intents. I take the next started-for-result intent, assert it is ACTION_PICK, and feed back a file URI pointing at a PNG I write into the cache dir. The next intent should be the system crop. Its MediaStore.EXTRA_OUTPUT tells me where the app expects the cropped image, so I write a PNG there and return RESULT_OK. Using the app's own output URI keeps the test honest about the path the code reads from. The small writePng helper creates the parent directories and compresses a 40 by 40 bitmap.

The upload happens asynchronously. I wait until the user's pic is non-null in the store, then assert that it equals the url recorded in an uploads row for user 6004. After a short run I check that SessionManager's login entity carries the same pic, which pins down the session refresh.

For the associated project test, I assert that the list shows city headers alongside building names. I then type a search term and tap the matching row with the existing tapRow helper. On save I wait for the screen to finish, check that building_id is stored as "102" for that building, and check that txtAssociatedProject on the profile shows the name. I'm assuming seed data supplies those buildings and that id, and I'll need to confirm that in seed.json. Searching before tapping covers the case where the adapter's filtered positions no longer match the unfiltered data.

Cancellation uses a separate user, 6005, so deleting it doesn't disturb 6004's tests. The logoff click brings up a notice dialog. I assert that its text contains the APP_USER_CANCEL content from seed.json, then tap the confirm button by its exact label. No id is at hand for that button, so a recursive clickText helper walks the view tree. Finally I assert that the detail screen finishes, the user row is gone, and the session is logged out. The new imports cover Intent, Uri, MediaStore, Bitmap, ShadowActivity, shadowOf and RuntimeEnvironment. The server side and seed data may need matching endpoints and rows, which I still need to check.